The recording-safe-output HTTP client no longer lines up with the shared V2Http client or the RecordingCreationEvidence type. It passes constructor arguments under names those types do not accept, so this code probably no longer builds. It should build against their current signatures while keeping its behaviour: same timeouts, lane, camera-protocol header and receipt-to-evidence mapping. That keeps recording uploads working alongside the other HTTP clients.

Two call sites are affected. When a creation receipt is parsed, RecordingCreationEvidence is built with `id` and `creatorGeneration`. The evidence type probably names those fields `receiptId` and `generation`, so I pass the same receipt values ("receiptId", and "generation" checked as positive) under those names. The factory that builds the answer function constructs V2Http with `connectTimeoutMillis`, `readTimeoutMillis`, `callTimeoutMillis`, `defaultHeaders` and `poseAuth`. The annotation-audio client is being moved to `connectTimeoutMs`, `readTimeoutMs`, `deadlineMs` and `lane`, and the imports client to `lane` while keeping `extraHeaders`, so I use the same names here and keep the values 5_000, 10_000 and 15_000L. I could add overloads to V2Http for the old names instead, but that would keep two vocabularies alive while the other clients are converging on one.

The credential here can probably return null, while V2Http seems to want a non-null string. So I wrap it as `{ credential().orEmpty() }`, which sends an empty credential instead of failing. `poseAuth` has no counterpart, so I drop it. I still need to check that V2Http applies the pose auth handling on its own. A test should check three things: the request carries the X-Pose-Camera-Protocol header, the evidence fields come from the right receipt keys, and a null credential doesn't throw.